ConfigStore2 is read through a confusing spread of overlapping accessors (getValue, getSecondaryValue, getInt, getPixelSize, getDimensionPixels) that do nearly the same job. Settings and size providers should read through one consistent accessor pair, plain values and pixel dimensions, so call sites stay readable and uniform.

AbstractIntSetting currently reads its first value with ConfigStore2.getValue on ResourceIds3.ResourceIds2.FIRST_VALUE_ID and its second with ConfigStore2.getSecondaryValue on ResourceIds3.ResourceIds.SECOND_VALUE_ID. These are two names for what is probably the same integer lookup. Elsewhere, getInt calls become resolve and pixel lookups move to getDimen. These two look like plain values rather than pixel sizes, so I route both through resolve instead of getDimen. The ids stay as they are, so each getter should return what it did before. The class comment about the third and fourth values reading 0 still holds.

The class also moves from SettingValue to IconSettingValue. I need to check that every overridden method still matches that interface. DisplayIconProvider now calls super() instead of super(0), so the base constructor probably needs no argument, and other subclasses' super calls still need a look. A test should pin down that both getters return the same values for the same ids, and that the third and fourth still return 0.